Turning the device during the bank-account payment steps throws away what the driver has already entered, and probably the screen they were on. After a rotation, the steps entered so far should still be there. They should be cleared only when the user actually leaves the flow, for example by going Back past the first step or closing payments.

PaymentOneFragment.onDestroy clears the static paymentOne, paymentTwo and paymentThree maps every time it runs. It is meant to fire when Back pops the first step. A rotation also destroys the fragment along with its activity, though, so the entered data is dropped mid-flow. PaymentActivity.onDestroy does the same and also resets isAccountExist. The fix is to check getActivity().isChangingConfigurations() and skip the clearing during a recreation. That keeps the existing clearing points in place and avoids moving the data into saved instance state. It relies on getActivity() being non-null in onDestroy, which probably holds because the fragment is destroyed while still attached.

The activity has to apply the same guard, or it wipes the maps anyway. It also needs to stop re-adding the main screen when savedInstanceState is non-null, so that the restored back stack survives. A test should go to the second step, recreate the activity, and then check that the current screen is PaymentTwoFragment and that paymentOne still holds the first name. It should finish with a real destroy so the maps are cleared for later tests.